Going from the fast-sint screen to the store pickup form is broken. The fragment's call passes a flag name that the directions class does not accept, and the flag goes into the bundle as "fromSummary". The form should get a boolean saying whether it was opened from the fast-sint flow, under a name that matches what the caller passes.

Right now `ActionGoToStorePickupForm` and `actionGoToStorePickupForm` take a `fromSummary` boolean. It defaults to false and is always written to the bundle under "fromSummary". `navigateToPickupForm` in `FastSintFragment` calls it with `isFastSintFlow = fastSintFlow`, which matches no parameter, so that call cannot compile. I could rename the argument at the call site to `fromSummary`. But the value means "came from fast-sint", not "came from a summary", and the pickup form probably reads a differently named argument. So I rename the data class property, the factory parameter and the bundle key together to `isFromFastsint`, and update the KDoc. The caller then passes `isFromFastsint = fastSintFlow`.

The default stays false and the key is still always written, so a call with no argument behaves as before. I still need to check that the nav graph's argument and the destination's generated args use exactly "isFromFastsint", or the form will read its own default. A test should confirm that the action id is `action_go_to_store_pickup_form` and that the bundle carries "isFromFastsint" as true when passed and false when omitted.